The disk-backed key/value store class in app.chat has been renamed, so code that still names the old type no longer compiles. The likes cache manager, along with the other cache managers, activities and background tasks that hold or use that store, needs to refer to the new name. The caching behavior must stay exactly as it is.

LikesCacheManager keeps a public mmapStore field, typed as MappedKeyValueCache. In its constructor it builds that store from a likes_<uid>.bin file inside a likes_mmap directory under the cache dir. If the directory cannot be created it falls back to the cache dir itself, and any exception while constructing the store leaves the field null. Since the class in app.chat now goes by DiskCache, the import, the field type, the local variable and the constructor call all still name the old type. That is a purely mechanical rename: the file path, the fallback and the null-on-failure handling all stay as they are.

Keeping a compatibility alias with the old name would spread the two names across the codebase, so I would rather update every usage. That covers the donators, visitors, reports and loves managers, the activities that close mmapStore, and the background tasks that call remove. Other callers probably still need a search. There is no behavior change to test. A compile check plus the existing cache tests should confirm that the store still opens, removes and closes as before.